Every time the plugin is reloaded with `/eztree reload`, the bStats integration leaves the previous Metrics instance running. The old instance never stops, so its scheduler goes on submitting charts next to the one the new load creates. After several reloads several instances are reporting at once. A reload should leave exactly one live Metrics: the newest one, still showing the same felling counts for the trees, logs and log-type charts. Any earlier instance should stop submitting. That keeps bStats data from being duplicated and stops background threads from piling up across reloads.

Right now `MetricsIntegration.unload()` is a no-op with only a comment in its body. A reload unloads the integrations and loads them again, and the load probably builds a fresh bStats `Metrics` that it stores in the `metrics` field. Nothing ever stops the old one. Its `metricsBase` keeps an `ExecutorService` scheduler, and that scheduler keeps submitting on its timer. Each reload therefore adds one more live submitter.

The fix belongs in `unload()`. If `metrics` is non-null, I call `metrics.shutdown()`. bStats already offers this method, and it shuts the scheduler down. The null check covers the case where metrics were never created, for example when the integration is disabled or its load failed. I could try to reuse one `Metrics` across reloads instead, but the load path seems built to make a new one and re-register the charts on it. Keeping the load path as it is and shutting down the old instance is simpler. The felling counts seem to live outside the `Metrics` object, because the charts read them when asked. That means a new instance should still report the same values. This still needs a check.

The test should pin down the lifecycle. It can go in the existing felling test, renamed to say that reload keeps one metrics instance. After the fellings it grabs the current metrics through reflection and runs `eztree reload` from the console. It grabs the second instance and reloads again. It then asserts that neither earlier instance is still submitting and that the current one is. "Submitting" means the scheduler reached through `metricsBase` → `scheduler` is not `isShutdown()`. Two reloads, not one, show that every previous instance gets stopped, not just the first. I add small helpers for `metrics()` and `submitting(...)`, and `charts()` reuses `metrics()`.

The chart assertions that follow stay as they are, with "trees" containing a value of 3. They now run against the post-reload instance, so they also prove the counts survive the reload. I need to import `assertFalse` and `ExecutorService`.